The note details binding class compares incoming variable ids against the hard-coded numbers 14 and 18, and it notifies with 18. These break silently whenever the generated variable ids shift. It should reference the project's named binding ids instead, so that `page` and `viewModel` keep resolving correctly.

Right now `setVariable` in FragmentNoteDetailsBindingImpl routes id 14 to `setPage` and id 18 to `setViewModel`, and `setViewModel` calls `notifyPropertyChanged(18)`. Those literals only work while the ids assigned in the BR class stay at those values. If a binding variable is added or renamed anywhere in the project, the numbering can move. Then `setVariable` falls through to the else branch for the real ids, and the notification names the wrong property, without any compile error. The fix is to import `com.galsavia.commandments.BR` and use `BR.page` and `BR.viewModel` in all three places. I'm not keeping the numbers with a comment explaining them, because a comment can't keep up with renumbering either.

The sibling bindings use the same literals and get the same treatment. These are the record, music list, note list, mine, item test, and item sentence bindings, and ItemTest also uses `BR.onItemClickListener`. The dirty-flag bits stay as they are. A test should call `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` and assert that each returns true. It should check that an unrelated id returns false, and that a property-change listener receives `BR.viewModel` after `setViewModel`.